The AppGridOverlay flag called touchEnabled is misleading. When it is true, taps still work, but they are reported as onSlotLongClick instead of onSlotClick, so the grid is in an edit or assign mode. Anyone reading the constructor or the click handlers has to work out this meaning. Rename it so the name says what it does. Behaviour must not change.

Right now AppGridOverlay has a private boolean touchEnabled. The two-argument constructor sets it to false, and the three-argument constructor takes it as a parameter. Both the center icon's click listener and each slot root's click listener branch on it. When it is true, a plain tap calls listener.onSlotLongClick, with slot 4 for the center icon or clickIndex for a slot. Otherwise they call onSlotClick. The name suggests it turns touch on or off, but touch always works. What the flag really means is "editing": taps stand for the long-press assignment action. I'm renaming the field, the constructor parameter and the Javadoc reference to editing. I'm not changing any logic. This is part of a broader naming cleanup, with similar renames like previewDialog and the onSlotClick(int slot) parameters elsewhere.

I considered a more structural option, such as an enum mode or separate listener wiring. But a single boolean with two call sites doesn't justify that, and a pure rename keeps the risk near zero. Callers pass the value by position, so they should compile unchanged. I should still grep for any reflective or documentation mentions of touchEnabled. A test should pin that, with editing true, a tap on a slot and on the center icon calls onSlotLongClick with the right index. With false, or with the two-argument constructor, it should call onSlotClick.